CompleteInfoActivityTest and EditInfoActivityTest each carry their own private copy of two helpers. One finds the image picker the screen launched, skipping past the system permission dialog. The other reads an InputStream fully into a byte array. The copies are identical. A fix to one copy can silently miss the other, and any new test that needs the same behaviour would paste it a third time. These helpers should live in one shared place that both test classes and future ones use. Test behaviour and assertions must stay exactly as they are.

Today both test classes define a private nextPicker() and a private static readAll(InputStream). nextPicker loops over shadowOf(activity).getNextStartedActivityForResult(). It discards every started intent whose action is not Intent.ACTION_GET_CONTENT, because the permission request shows up first. It returns the first GET_CONTENT intent it finds, or null once the queue is empty. readAll copies a stream through a 4096-byte buffer into a ByteArrayOutputStream. The bodies match line for line, so the duplication is pure copy-paste with no per-class variation to keep.

Both classes already lean on BackendRule for shared test infrastructure, for example BackendRule.idleUntil. So I'm moving the two helpers there as public static methods instead of creating a new utility class. nextPicker no longer closes over a test's activity field, so it needs to take the Activity as a parameter. readAll can declare IOException rather than the broad Exception the private copies used. Callers already run inside methods that throw Exception, so nothing breaks. BackendRule then needs imports for Activity, Intent, ShadowActivity, ByteArrayOutputStream, IOException and InputStream. I should confirm it already has shadowOf statically imported from Robolectric, since nextPicker calls it.

In CompleteInfoActivityTest, pickPicture and the denied-permission test switch to BackendRule.nextPicker(activity), and the upload test switches to BackendRule.readAll. EditInfoActivityTest gets the same treatment at its picker call, its readAll call and its assertEquals(null, ...) check. The denied-permission tests matter most. They depend on nextPicker returning null when only non-picker intents were started, and the moved loop keeps that behaviour. I'll also check whether Intent and ShadowActivity imports are still used in each test class afterwards. No new test is needed. The existing picker, upload and permission-denied tests passing unchanged is the proof that behaviour is preserved.